The wallpaper detail model keeps the preview image URLs from the "pass1" and "pass2" blocks of "image_detailpreview" in fields whose names describe something else entirely: rating, tagLine, sizeLabel, colorName, viewCount, createdAt, fileSize and so on. The detail screen picks its preview URL by calling these getters, so the code reads as if it loads a "rating" or a "view count" as an image. One field even carries a comment about comparing counts numerically. Each of these fields should be named for the URL it actually holds, pass and size included, with no change in which image gets loaded.

The URL selection in WallpaperDetailFragment works in two steps. The first step returns a pass2 URL and the second returns a pass1 URL. Each step branches on whether AppConfig.enableUpLargeBigDevice is set and WallpaperUtils.isTabletScreen is true, then on deviceType ("sd_device", "hd_device", "fullhd_device", or anything else), and then on useCenterCrop(). Every one of those branches except the pass1 sd_device one calls a getter whose name has nothing to do with images; that one calls getLargeThumbUrl. The parser in ResponseParser shows what these really are. setLargeThumbUrl receives pass1 detail960url, setSizeLabel receives pass1 detail1280url, setViewCount receives pass1 detail2560cropurl, setRating receives pass2 detail960url, setTagLine receives pass2 detail1280url, and the rest of the twenty setters follow the same pattern.

The cause is the naming in WallpaperDetail and nothing else. The data flow is correct. It is just unreadable, and the labels are actively misleading. The comment on viewCount and likeCount warns that "10" sorts before "9", which invites someone to parse a crop URL as a number. The comment above image2560CropUrl about flags makes no sense for these fields either. Both comments belong to the old names and should go.

I want to rename the fields, getters and setters in the model after the JSON keys: pass1Detail960Url through pass1Detail3840CropUrl, and the same set for pass2. That matches the style the class already uses for image960CropUrl and detail720CropUrl. I could instead add well-named accessor aliases on top of the old fields, or rename only at the call sites in the fragment. Either approach would leave the confusing fields in place and give two names for one value, so I prefer a real rename. I could also group each pass into its own small object. That would touch more code and break from the flat layout the class uses, so I am leaving it aside.

This has to be a pure rename with no change in behaviour, so every mapping must carry over exactly. In the tablet branch, hd_device and fullhd_device both use the 1920 URL, and I keep that. In the non-tablet branch, hd_device uses 1280 and fullhd_device uses 1920. The fallback uses 2560, and sd_device uses 960 in both branches. The crop variants follow the same pattern. The 3840 URLs are set by the parser but never chosen in this method, and I leave that as it is. The parser still stores an empty string when a key is null, and the fragment still receives that empty string unchanged.

Other code has to change too. ResponseParser must call the new setters. WallpaperDetailSavedActivity passes getSizeLabel() into DbHelper.addFavorite, and that value is really the pass1 1280 URL, so that call needs updating. There are probably other callers of rating, tagLine, colorName, fileSize and the rest elsewhere in the project, and I still need to search for all of them. Because the getters are removed outright, the compiler will flag any caller I miss.

A test should feed a sample "image_detailpreview" object, with distinct values for all ten keys in both passes, through the parser and assert that each new getter returns its matching key. A second test should call the fragment's URL selection for each deviceType, with the tablet condition on and off and useCenterCrop on and off, and check that the chosen URL is the same as before. That includes the case where tablet hd_device gets the 1920 URL and the case where a null key produces an empty string.